The push listener service handles incoming messages through unclear short-named types and methods rather than the standard Firebase messaging and local broadcast APIs. It also builds the message's data map by hand. The code is hard to read, it is fragile whenever the messaging or support libraries change, and it is out of step with the rest of the app, which is moving to readable library calls. The service should receive messages through the normal messaging callback, read the payload through the library's own accessor, and send the outdated-app broadcast through the standard local broadcast manager. Behaviour should stay the same.

Right now the service overrides a method named `a` that takes a `u` message. It reads "from" out of the message's bundle `b` and throws the value away. It then fills a map of type `a_2` from that bundle and caches it in the field `c_4`. Only String values go into the map. Keys that start with "google." or "gcm.", and the keys "from", "message_type" and "collapse_key", are left out. The incompatible path sends APP_OUTDATED through `a.o.a.a_2.a(this).a(intent)`. These names are unclear, and the method names used to override and call them tie the service to one build of the libraries.

I'll switch to the public callback that takes a `RemoteMessage` and use `getData()` in place of the hand-built map. That should give handlers the same payload. I still need to check that the library's own data map skips the same reserved keys and also keeps only String values. Otherwise `PushHandlerFactory.create` and the "message" lookup could start seeing extra fields. Keeping the hand-written loop against the public class would copy library internals for no gain. The unused "from" read goes away. For the broadcast I'll call `LocalBroadcastManager.getInstance(this).sendBroadcast`. The action string stays as it is, and the broadcast still goes out before `handler.onIncompatible()`.

Other classes need the same treatment. The QR reader, the approve service and the phone enrolment fragment are being moved to named APIs in the same way. A test should check that a data message reaches the handler with the same fields as before, including "message". It should also check that an incompatible version sends APP_OUTDATED before the handler's incompatible step runs.